On the reply list screen of the alumni-circle post, a failed refresh or failed load-more leaves the pull indicator spinning, and a failed load-more still counts as a page. Deleting a reply also misaligns server-side paging, so later pages skip or duplicate items. The list should recover cleanly in all three cases.

In the refresh callback, the success branch fills the adapter and calls mSmartRefreshLayout.finishRefresh(true). The non-success branch does nothing, so the header never finishes. The load-more callback has the same gap. It also has a worse one: pageIndex is probably advanced before the request, and on failure it is never rolled back, so the next attempt skips a page. I'll add else branches. On refresh failure I call finishRefresh(false). On load-more failure I decrement pageIndex and call finishLoadMore(false). I need to check that pageIndex really is incremented before the load-more request, or the decrement would be wrong.

For deleting a reply, the code removes the row locally and calls notifyDataSetChanged. The server list then has one item fewer, so page offsets shift and the next load-more skips an item. Adjusting pageIndex locally can't fix a one-item shift. So after the removal I'll call autoRefresh, which reloads from page 0. I keep the local removal so the row vanishes right away, and update the comment to match. A test should cover three things: a failed load-more retries the same page, a failed refresh stops the header, and deleting a reply and then loading more returns no gaps or duplicates.